At startup, MtcCli runs a child process to read /proc/cpuinfo and decide whether to load the NEON libraries. That process is never cleaned up. Its streams stay open and it is never destroyed. This leaks file descriptors and a process handle. The probe should release everything it opens, whether it succeeds or fails.

Right now the cpuinfo probe declares the Process inside the try block and runs "cat /proc/cpuinfo". It wraps the input stream in an InputStreamReader and a LineNumberReader, and loops over the lines until end of stream or until it has what it needs. On an IOException it only prints the stack trace, and SupportNEON stays false. Nothing ever closes the process's input, output or error streams, and nothing calls destroy. Each probe therefore leaves pipes and a process handle behind. It also probably leaves a zombie around until the runtime reaps it.

I'll hoist the Process variable out of the try as a null-initialised pp and add a finally block. When pp is non-null, that block closes all three streams and then calls destroy. Putting the cleanup in finally covers the early exit from the loop and the exception path too. A failure while closing is swallowed so that destroy still runs and the NEON decision isn't affected. If exec itself throws, pp stays null and there is nothing to release. The library selection and the existing error printing don't change. A test should check that NEON detection gives the same result as before, and that repeated startups don't build up open descriptors.